The theme list's auto-scroll advances only once, by a single row, when the composable first appears, and then stays still. It should keep cycling through the rows on its own, moving one row and then pausing before the next, so the rotating content stays visible.

Right now a LaunchedEffect keyed on Unit launches a coroutine on `scope` that calls `state.autoScroll()` exactly once. Per the comment, each call moves the list 36 px (the 18 px row plus spacing) over 600 ms. So the list shifts one row on first composition and never moves again, which is the bug. Because the effect is keyed on Unit, it never restarts, so that single call is all the list gets.

I'll wrap the call in an endless loop: scroll, then `delay(600)` so the list rests for as long as the motion took before the next row. That needs the kotlinx.coroutines.delay import, and the comment should mention the rest period. The loop lives in a coroutine on `scope`, so it probably ends when that scope is cancelled; I still need to confirm which scope that is, so the loop doesn't outlive the composable. I also need to check what `autoScroll` does once it reaches the end of the list, since the loop never stops on its own. A test should show the offset advancing by one row per scroll-and-rest cycle, repeatedly, and not just once.